The record-writing methods in this model class are unreliable. Files they open are often left empty or incomplete, because the text never reliably reaches disk. The birth-year records can be off by one year in the days around New Year. On Android P (API 28) and above, the process-name methods look up the process name and then write nothing. Every method should leave its file holding exactly the intended text, using the calendar year, on all API levels. The same pattern appears in other model classes, which need the same fixes.

Every writer method here follows the same shape. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, appends the value plus a numeric suffix, and catches IOException. Opening the writer truncates the file at once. The appended text only sits in the writer's internal buffer, and nothing flushes or closes the writer. So the file can easily end up empty, because the old content is gone and the new content is never written. That matches the existing comment that the earlier content "is lost".

The fix for that is to close each writer right after the append, inside the same try block. Closing flushes the buffer and releases the file handle. The alternative would be to restructure every method around try-with-resources. That would touch far more lines across many near-identical methods and many files, so I'm keeping the existing try/catch shape and adding a close call in each one. That covers the birth-time, birth-year, screen-density and both process-name paths.

The birth-year methods derive the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near New Year it can differ by one from the calendar year, and the comments already admit this. The fix is the calendar-year pattern "yyyy" in writeBirthYearRecordFirst through Seventh. The comment describing the week-year quirk then goes away, since it no longer applies. Subtracting the offset stays as it is. For large offsets such as 9494, 8438, 7447, 7331, 6182 and 5036, the year is negative and the text starts with a minus sign, as the doc comments describe. That behaviour does not change.

For the process-name methods, writeProcessNameRecordFirst and writeProcessNameRecordSecond currently call Application.getProcessName() on P and above and discard the result. Below P, they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_3636.txt or /sdcard/pid_8218.txt. I want the P-and-above branch to behave the same way. It should keep the returned name and, if the same file exists, write the name plus the same suffix, then close the writer. Like everywhere else, it only writes when the file already exists and never creates one. The doc comment on writeProcessNameRecordSecond currently says a file is written only below API 28, so I'm rewording it so it no longer claims that. Whether getProcessName can return null in some context probably needs a look. If it can, the text would become "null" plus the suffix.

This is not confined to one class. Integration47Model, Env13ListItems and Logging47Status use the same unclosed writers, "YYYY" pattern and discarded getProcessName result, and their comments say nothing is written on P. Those comments need the same edits. Other classes in the project probably share the pattern and still need a look so the behaviour is consistent everywhere.

A test should pin down four things. First, after a method returns, reading the target file yields the full expected string, such as the value followed by "9972", rather than an empty file. Second, with the clock set to a date where the week-based year differs from the calendar year, such as 31 December in a week that belongs to the next year, the written year equals the calendar year minus the offset. Third, on API 28 and above, an existing pid file ends up containing the process name followed by its suffix. Fourth, when the target file does not exist, no method creates it.